In LoginSuccessListener and LoginErrorListener, the SessionManager is stored in a field and constructor parameter named `callback`, which misleads readers into treating it as a generic callback. Rename it so each listener plainly shows it holds the session manager, with no change in behaviour.

Both login listeners take a SessionManager and keep it in a field called `callback`. The success listener calls `callback.saveUser(response)`, and both listeners end by passing `callback` to `FennovoApplication.refreshToken`. Nothing about the object is callback-like. It is the session manager, and the name hides that. I'll rename the field and the constructor parameter to `sessionManager` in both classes and update every use. The existing comments about ordering, saving the user before the event is posted and calling refresh on both paths, stay correct as written.

This is a pure rename. The types, the constructor signatures and the call order do not change. The fields are package-private, not private, so other code in the package might read `.callback` directly. I still need to search for that before renaming. Call sites pass the argument by position, so they need no edits. No new test is needed. The current tests should pass unchanged, including any that check the user is saved before `refreshToken` runs.